The image-recognition animation screen has fallen out of step with the rest of the project and no longer builds. It still uses old names for its layout views, its title-bar hook, the loading and finish event fields, the confirm-dialog style options, the bill-editor launch arguments and the outline-bitmap helper options. Those names no longer match what the project provides. Bring the screen back in line with the current names so it compiles again. The loading, reveal and bill-card animations, the tracking events and the "记一笔"/"完成" flows must all behave exactly as they do now.

AiImageAnimationActivity registers for two sticky EventBus events. AiImageLoadingEvent carries a code and a path. A 200 code with a path downloads the result and shows it with a stroke. Any other code with a non-empty path shows it directly, and an empty path closes the page. AiImageFinishEvent carries bills, a classify result and a category remark. It drives the corner fade-ins and captures the finished view into the head image, which then slides up. After that the screen shows either the "记一笔" card or the bill list with "完成". The logic is sound. What breaks the build is that nearly every external name it touches is stale.

The drift is all on the naming side. The binding fields still use the ivX/rlX/tvX style: head, ivOldImage, rlv, clTime, rlFinishView, ivHeadImage, llToBill, tvCreateBill and so on. The layout probably now exposes headView, oldImage, recyclerView, timeLayout, finishViewLayout, headImage, toBillLayout and createBillText. The base class hook is probably getAdjustView now, not adjustTitle. The event properties probably drop their "Value" suffix, so they read data, code, bills, classify and imgCategoryRemark. The dialog builder takes background/textColor, and BillEditActivity.startWithDetails takes sourceType, img and desc. I'll check each against its declaration rather than trust the pattern. I'll also rename the private hideLoading to hideLoadingAnimation so it reads like the startLoadingAnimation it pairs with.

A few call sites need more than a rename. setHeadLeftAndTitle currently uses named arguments. It probably resolves to a Java method now, so I'll pass iconType 1, the title string and the click lambda positionally. The same probably applies to classify.typeName, which becomes classify.getTypeName(). The adapter's setDragEnabled(true) becomes enableDragging(). That only works if enableDragging returns the adapter, because setItemBinder is chained straight after it, so I'll confirm its return type. I could keep old names by adding aliases or wrapper extensions. That would only keep two vocabularies alive, so I'll adopt the current names directly.

The riskiest rename is outlineBitmapByDp. Today's call passes invertOpaqueAlpha = true and padding = 0. The new parameter names, cropTransparency and alphaThreshold, describe different concepts. Still, 0 as an alpha threshold is a plausible neutral value, and so is 0 padding. I need to read the helper to confirm that cropTransparency = true plus alphaThreshold = 0 yields the same white-stroked bitmap that gets saved under "stokeWhite". Otherwise the saved scaledUrl and the on-screen outline would change quietly. The duplicated captureView branch in refreshFinish takes the same argument either way. I'll leave it as it is, since changing it is outside this scope.

Edge cases stay where they are. Each postDelayed callback still checks isDestroyed. The sticky event is still removed before it is handled. billState is still set before the finishShown guard. The transparent path still loads oldPath with useCache = false and rounds both images by 25dp. None of these should move. The only risk is pointing a call at the wrong view, for example swapping newBgImage and newFinishImage, or oldLayout and oldFrame. I'll map each old ID to its new one deliberately.

For verification, the first bar is a clean compile of this activity against the current layout, base class, events and helpers. After that, I'd run the flow manually or with an instrumentation test. Cover a 200 result with a path, so the stroke shows, along with the date label and hint. Cover a non-200 result with a path, so there is no stroke and the corners are rounded. Cover an empty path, which should finish the page. Then cover a finish event with a classify, where "记一笔" opens the editor with sourceType 10, the local and scaled image and the remark. Finally cover a finish event without one, where the bill list renders, dragging and delete confirmation work, and "完成" closes the page.